Several classes still use meaningless parameter and local names such as `z`, `str` and `p0`. In the conversations fragment these appear in `markCurrentTab` and in the `onComplete` callbacks. They make the code harder to read and review, because the reader has to work out what each value means. Rename them to descriptive names across these files without changing any behaviour.

In `HDConversationsFragment`, `markCurrentTab(z: Boolean)` runs on the UI thread. It compares the flag with `mIsCurrentTab`, forwards it to `messageFragment` only when the state really changes, and then stores it. Reading the condition `previous && !z || !previous && z` means first working out what `z` is. Calling it `isCurrent` makes the transition check read naturally. The two anonymous `ProcessNotifyInterface` implementations also override `onComplete(code: Int, str: String?)`, and neither body uses `str`. Naming it `content` documents what the callback carries.

This is a pure rename, so the logic, the `runOnUiThread` wrapping and the dialog cancellation stay exactly as they are. Kotlin does not require an override's parameter names to match the interface, but it warns when they differ, and callers using named arguments would follow the supertype's names. I should therefore check what `ITab` and `ProcessNotifyInterface` declare and bring those in line where that makes sense. The same cleanup applies to the setters and adapter methods elsewhere (`p0` becomes `area` or `constraint`, and `str` becomes `constraint` or `fromName`). No new tests are needed. Existing tests covering tab switching should still pass unchanged: a repeated call with the same value must not reach the child fragment.